The "/app/my/collection" favorites route currently opens the old swipe-refresh version of CarFavoriteListActivity. It should open the newer smart-refresh implementation instead. The old screen still uses a pre-AndroidX AlertDialog import, which breaks the AndroidX build.

Right now this CarFavoriteListActivity, built on SwipeRefreshLayout.OnRefreshListener and the activity_swiperefresh layout, carries @Route(path = "/app/my/collection"). There is now a second CarFavoriteListActivity that uses OnRefreshListener with the activity_smartrefreshlayout layout, and that is the one ARouter should resolve. If both classes claim the same path, ARouter's generated route table probably gets a duplicate or an ambiguous entry. So I move the annotation to the new class and drop it here, along with the now-unused Route import. I keep this class rather than deleting it, since other callers may still reference it directly, and that still needs a look.

The android.support.v7.app.AlertDialog import is the last support-library holdover here. Swapping it for androidx.appcompat.app.AlertDialog should be a drop-in change. A check should confirm that navigating to "/app/my/collection" launches the smart-refresh activity, and that this class compiles with no route registered.